The coupon screen's cart entry, like several other shop screens, still opens the old planA shopping cart. It should open the planB cart so every path into the cart lands on the same screen. Otherwise users see an inconsistent cart depending on where they tap.

This file, which imports CouponShopActivity, StoreInfoActivity and ListCouponAdapter, imports ShoppingCartActivity from the planA shop.shopping_cart package, so any intent it builds for the cart targets the planA activity. A planB ShoppingCartActivity now exists in planB.activity.shop.shopping_cart. It reloads the cart whenever the screen comes back and keeps checkout checks apart from edit checks. The smallest correct fix is to repoint the import. The class name is the same, so the existing usage sites need no edits. I prefer this to editing each intent with a fully qualified name.

The same swap has to happen in the other shop screens that open the cart, and in the adapters that import ShoppingCartContract, which move to the planB package too. I probably need to check that the planB contract still offers the same members those adapters use, and that the planB activity is declared in the manifest. A check should confirm that tapping the cart here launches the planB activity.